The multi-case action dispatcher no longer builds against the current UI and navigation APIs. Because of that, several flows routed through it cannot run. These are the "more" menu on another member's profile, the "show similarities" button, running an action from inside a container dialog, popping a dialog back to a fragment's parent screen, and opening the filtered calendar for an event. The dispatcher should compile and drive these flows again with their current behaviour. A profile tap should still be debounced, and the consumer should still receive the filtered calendar's result id.

The dispatcher calls several helpers in ways that no longer match their declarations. MNDebouncer is now generic in T, but its consumer-wrapping method has its own type parameter A, unrelated to T. So a bare MNDebouncer() gives the compiler nothing to infer T from. In both the profile "more" icon and the similarities button I will give an explicit type argument, Any, because T plays no part in the wrapped consumer. BaseContainerDialog now takes two type parameters. For case 19 I cast to BaseContainerDialog<*, *>, since the static runAction accepts any projection. runAction dismisses the dialog only if it is still added, and then runs the action.

Case 20 reads the fragment's parent tag through property syntax. That probably fails to resolve against how MBFragment declares it, so I will call getParentTag() explicitly. This still needs a look at MBFragment to confirm the accessor's form. MBDialog's popToFragment passes a null tag to popBackStack, which then pops only the top entry, so a fragment without a parent tag pops just the dialog's topmost screen. The existing comment already says this pops to the parent, not to the fragment itself. For the filtered calendar, the card exposes event as a Kotlin property, so card.event replaces the getter call. The WebUiNavigator overload taking an Event needs to exist with an event_id query parameter.

Tests should check three things. Case 19 dismisses the dialog and still runs the action. Case 20 pops to the parent tag. The filtered-calendar case hands show()'s result id to the consumer. A rapid double tap on the profile menu should open it only once.